The in-app browser screen places its web page in the wrong spot. It is attached next to the title bar's container rather than inside the screen's content area, so the page does not sit where screen content belongs. It should load inside the normal content region beneath the title bar.

Right now `BrowserActivity.init` builds a `WebView` and adds it to the parent of `R.id.mainmenu_upbar`, which is the title bar's container. It passes `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. That ties placement to how the title bar happens to be nested. It also assumes the parent is a LinearLayout, and that parent is not the content area that `TitleActivity` screens are probably meant to fill. The page ends up as a sibling of the title bar instead of inside the content host.

I'll add the `WebView` directly to `R.id.trade_content_base`, using that container's default layout params. I'll drop the explicit `LinearLayout` params and that import. I still need to check that the layout `TitleActivity` inflates always contains `trade_content_base`, otherwise `findViewById` returns null. I also need to check that the default params fill the space as intended for that container's type. A test should confirm the `WebView` is a child of `trade_content_base` and loads the "nexturl" extra.